Review operations identify their kind by the repository's display name, so two repositories with the same name probably can't be told apart. The kind should be the repository's file. Review output should also go to the project's entry-consumer type, not the collector.

Today `getKinds()` in `AbstractReviewOperation` returns a singleton built from `repository.getName()`. A name is a label, not an identity, so keying the kind on it probably lets distinct repositories that share a name collapse together. `repository.getFile()` is the more specific identifier, so I return that instead. The method stays final and still returns a one-element set, so callers see the same shape with a different element. Anything that compares or looks up these kinds by name still needs a look.

Separately, the abstract operation method still takes its output as an `EntryCollector`. I am changing that parameter to `EntryConsumer` and leaving every other parameter and the thrown exceptions as they are. Each concrete subclass overriding this method, and each caller passing the output argument, has to move to the consumer type too. A test should check that `getKinds()` contains exactly the repository's file, and that a subclass still receives its entries through the consumer.